The new-user registration screen no longer fits the shared activity base and the Java code that now drives it. The base class asks for the layout id through a method rather than a property, and the presenter type takes a single type parameter, so the screen's overrides no longer match. The registration presenter and helper code also need to read and set the screen's state: selected type, pincode and district, the user being built, the data-loaded flag and the loading dialog. Today that state is private. The screen should compile against the current base and expose that state so registration keeps working.

Today the activity overrides `layoutId` as a property and returns `BasePresenter2?` from `createPresenter`. Both go against the current base. Sibling screens already override `getLayoutId()` as a function and return `BasePresenter2<*>?`, so I am doing the same here. The rest of the screen's state is private Kotlin: `progress` is a private lateinit `LoadingDialog`, `dataLoaded` is private, and `selectedType`, `selectedPincodeData`, `selectedDistrictData`, `photoRequestCode` and `user` are private vals. Java callers can't reach any of them.

I'm marking the mutable state `@JvmField` so Java sees plain fields, as the other screens now do, and making the constants public. The loading dialog becomes a nullable `activityHelper` field of type `ActivityHelper` that the presenter fills in. I keep a private `progress` getter over it so existing Kotlin call sites don't change. There is one edge case. Before, touching `progress` early threw `UninitializedPropertyAccessException`. Now `activityHelper!!` throws a `NullPointerException` if the presenter hasn't assigned it yet. The order is unchanged, only the exception type differs. I'll check that nothing calls the getter before the presenter assigns the field. I'm also adding small entry points for outside callers: `mPresenter` for the base presenter, `findCachedView` as a plain `findViewById` lookup, and `onLoadingFinished`, which hides the progress dialog.

`registrationPresenter` stays lateinit and private. Its doc still holds: `createPresenter` throws before `setupViews` runs. The Java presenter and helper code probably need updating to use these names. A test should check that the screen inflates its layout, that the presenter can write the selections and `dataLoaded`, and that `onLoadingFinished` dismisses the dialog.